When adding a sign-in by hand, there is no way to say which app or website it belongs to. Touching the title line at the top of the add screen does nothing, so a manually added sign-in cannot be tied to an installed app or a web address, and it does not appear under the app's name in the sign-in list. Touching the title line should open a screen where the user can type a website or pick an installed app, and the choice should show on the add screen. Save should only work once something has been entered. The test should cover this by touch, starting from the sign-in list.

Today WebSignInManualAddActivity inflates the layout, fills the title through the UI delegator, and wires only the bottom navigation bar to onMenuItem. Nothing listens on the title line (titleContainer in the app-or-website layout), and the password show/hide icons are not wired either. The only test writes the user name and password straight into the TextViews, calls setSelectedItemId on the bottom bar, and then decrypts the stored row with a MockPassFramework installed. None of that goes through touches, and none of it involves an app or website, so the missing feature never showed up in a test.

The screen needs a source for the app or website. I'm adding a separate input screen. It shows a website field and a list of installed apps, and it returns a result holding a type (web, app or manual) and a value. Its Save button returns the typed website, but a blank or whitespace-only address leaves the screen open. Touching an app returns its package. I'm using an ActivityResultContracts.StartActivityForResult launcher registered on the add screen rather than overriding onActivityResult, because that is how the result API works in current androidx activities. The launch passes along the current url so the website field starts with what was there before. A result that is not RESULT_OK, or that has no value, is ignored.

On the add screen I'll keep url and appPackageName as fields, seeded from detailItem when there is one. When the result is an app, I look up its ApplicationInfo through the package manager so the title line shows the app's label and icon. Otherwise the title line shows the typed text. A later choice replaces an earlier one, so typing a website first and then picking an app ends with the app and its package. The package has to reach the save path, so the stored row carries package_name and its title is the app's label.

Save should be refused while there is nothing to save. I'll attach doAfterTextChanged to the main text, the user name and the password fields, and have each one enable or disable the done item from uiDelegator.validateFields(). I'll also call that check once at the end of onCreate so the item starts disabled, which matches the edit screens. I'll also wire the two password toggle icons to showPassword.

The test should start from the sign-in list. I need a fake installed package named "Example Books" with a drawable icon. From there the test opens the overflow menu, taps Add, and builds the add screen from the intent that was started. A tap on done must leave the screen unfinished. Then it opens the input screen, types a website, saves, and checks that web_url reads it. It opens the input screen again, taps "Example Books", types a name and password, and saves. The add screen must be finishing. Its result goes back to the list, and the list must show "Example Books". The database row with that title must hold com.example.books as package_name.

Robolectric does not hand a finished activity's result to its caller, so a small helper asserts the closing screen is finishing, calls receiveResult on the caller, and idles. The list probably reloads asynchronously, so the test idles up to 20 times until the entry appears. I'm fixing the qualifiers to w411dp-h891dp so the views the taps land on are laid out. The new test doesn't install the mock framework, so the tearDown that reset FrameworkHelper goes, along with the old typed-text test.